Parsing a query string fails with an exception when any parameter has no "=", such as a bare flag like "a=1&debug". Such parameters should be accepted and recorded as a key with an empty value, so that real-world query strings parse without crashing.

Today the parser splits the query on "&" and, for each piece, finds the first "=" with indexOf, then takes the substring before it as the key and the rest as the value. When a piece has no "=", indexOf returns -1 and substring(0, -1) throws, so one bare parameter aborts the whole parse. The existing comment even records this as a requirement, but that requirement is what I want to drop.

I keep the first-"=" split, so "a=b=c" still gives key a and value b=c. I only add a branch for index < 0: the whole piece becomes the key and the value becomes the empty string. I choose empty over null because the map probably feeds canonicalization code that concatenates or encodes values, and "debug" and "debug=" should most likely canonicalize the same way. The comment needs updating to match.

A test should cover "a=1&flag" giving flag mapped to "", and "a=b=c" unchanged. Empty pieces, such as from a doubled "&", now give an empty key with an empty value. Whether that is wanted still needs a look.